The application class works only through unclear, single-letter names rather than the public Firebase Remote Config and Coil APIs. It does this both when it sets up Remote Config at startup and when it supplies the app-wide image loader. This makes it hard to read, hard to upgrade, and easy to break. I want the same startup behaviour written against the documented APIs:

- Remote Config settings come from the shared settings initializer.
- Defaults are loaded from the XML resource.
- A fetch starts without blocking, and a failed fetch is logged.
- The image loader keeps the same decoders and video-frame support, with a 100 ms crossfade.

Today `onCreate` fetches the Firebase app and pulls the Remote Config instance out of a component container by class and the key "firebase". It builds a settings object through a builder that `RemoteConfigSettingsInit` fills in, then hands a settings-applying task to `Tasks.call` on an executor held in a field. It reads the defaults XML through a context also taken from a Remote Config field. The parsed map is wrapped in a hand-built container made from a `JSONObject`, an empty `JSONArray` and an empty `JSONObject`. That container is pushed through another opaque call. Afterwards `remoteConfig.a()` and `remoteConfig.b()` run, and they run on the JSON failure path too. What those two calls do is unclear from their names; probably they are the fetch and activate steps. None of this can be read or safely maintained, which is the whole problem.

The public API covers every step:
- `FirebaseApp.getInstance()` and `FirebaseRemoteConfig.getInstance(firebaseApp)` replace the container lookup.
- `FirebaseRemoteConfigSettings.Builder()` and `build()` produce the settings, and I still pass the builder to `RemoteConfigSettingsInit` before building.
- `setConfigSettingsAsync` replaces the executor call and, like the current code, is not awaited.

The XML parsing block stays as it is. Its context becomes `this`, the application itself, rather than a field on Remote Config; that should be the same application context. `setDefaultsAsync` takes over from the hand-built container, so the explicit `JSONException` branch goes away. I take the trailing pair of calls to be fetch and activate and replace them with `fetchAndActivate()`, with a failure listener that logs a warning. That is visible where today a failure is silent. The defaults are still not awaited before the fetch, and I note that in a comment.

Edge cases on the Remote Config side:
- The unchecked cast of the `HashMap<String, String>` to `Map<String, Any>` is harmless, since only strings go in.
- If the XML is missing or malformed, the existing catch blocks log and leave the map partly filled or empty. `setDefaultsAsync` then gets whatever was parsed, which matches the current intent.
- I am relying on `FirebaseApp` having been initialised by the time `onCreate` runs, as the current code also assumes.

For the image loader, the class implements an opaque factory interface. Its method builds four lists: interceptors, mappers, fetchers paired with `File` and `Uri`, and decoders. It copies them into a component holder and rebuilds a default-options object field by field only to set `CrossfadeTransition(100)`. I read the pieces as follows:
- The SDK ≥ 28 decoder is `ImageDecoderDecoder`, and the other branch is `GifDecoder`.
- The two fetchers are the video-frame fetchers for files and URIs.
- The trailing decoder is `VideoFrameDecoder`.

Implementing `ImageLoaderFactory.newImageLoader()` with a `ComponentRegistry.Builder` lets Coil infer each fetcher's input type, so the manual pairing goes away. `ImageLoader.Builder(...).crossfade(100)` replaces the twelve-argument copy. I keep the API-level branch and the decoder order. The imports for `Uri`, `File`, the JSON classes and the opaque packages become unused and should go.

Other parts of the project are being moved off unclear names at the same time, for example the logging helper and the path substring call. Screens use `rememberImagePainter`, which depends on this factory being picked up, so the class must still be registered as the application in the manifest; that needs a quick check. The Coil version in the build should also be checked for these class names, in particular whether `VideoFrameDecoder` lives under `coil.decode` in the version in use.

A test should confirm four things:
- On startup the settings built from `RemoteConfigSettingsInit` are applied.
- Defaults parsed from the XML reach Remote Config.
- A failed fetch is logged and does not crash.
- `newImageLoader()` returns a loader whose registry contains `ImageDecoderDecoder` on API 28 and above (`GifDecoder` below), plus both video-frame fetchers and the video-frame decoder, with a 100 ms crossfade.